The step-two screen of task creation should share its per-field focus behaviour through `StepTwoFocusListener`, which works from a reference to the fragment. Today that listener cannot reach most of the form fields it needs, because the fragment keeps them private, so the focus handling does not build. The form fields the listener handles need to be reachable from it. Focus and input should keep working as before, including the "+375" prefix on the second phone field.

`StepTwoFocusListener` takes a `CreateTaskStepTwoFragment` and an id, and reads fields straight off the fragment, such as `fragment.userSecondPhone`. `taskPrice` and `userFirstPhone` are already non-private `lateinit` properties, so the listener can use them. But `taskHeader`, `taskDescription`, `taskAddress`, `userName`, `userSecondPhone` and `userThirdPhoneLayout` are private, so the listener's references to them fail. I could add accessor methods or pass the views into the listener's constructor. The fragment already exposes `taskPrice` and `userFirstPhone` as plain `lateinit var`, so I'll drop `private` from exactly the fields the listener needs and leave everything else, such as `userThirdPhone` and the other layouts, private.

Once the listener touches `userSecondPhone` directly, `text` comes back nullable from Kotlin's view of the Android getter. Right after `setText("+375")` I'll place the cursor with `text?.length ?: 0` instead of `text.length`, so the code compiles and doesn't crash on null. These `lateinit` properties throw if they are read before the views are bound. That should be fine because focus events only fire after the views exist, but I still need to check where the listeners are attached. A test should check that focusing an empty second-phone field fills in "+375" with the cursor at the end, and leaves a field that already has text unchanged.